The Station accessor that returns a device's IPv4 address is called getLocation, and its setters are called setLocation. Callers such as the port-opening device selector read it as if it were a physical location. The accessors should be named for the IPv4 address they actually return, so that the code reading them is clear.

In PortOpeningDeviceSelectorFragment, a client is offered for port opening only when client.getLocation() is non-empty, its ClientUsageData exists, and it is not a guest device. That same value is then passed as the address into PortOpeningStationWrapper.create. getLocation just returns location_, and UsageManager$ClientUsageData.getDisplayIpAddresses already notes that IPv4 comes from it. So the data is right and only the name is wrong. I am renaming the getter to getIpv4Address, along with both the private and the Builder setLocation. I am not renaming the location_ field itself, because the field may be tied to serialization. The rename is probably safer than adding an alias, since an alias would keep the misleading name alive.

Every caller has to move over. That includes this fragment, getDisplayIpAddresses and its comment, and probably other call sites and tests that still need a look. Behavior should not change. A test should pin that a non-guest client with an empty IPv4 is still left out, and that a non-empty one shows up with that address.